The MP3 selection screen looks up its layouts, views, strings, colours and icons through hand-kept constant holders such as StringIds, ViewIds, LayoutIds, ColorResourceIds and DrawableRes. These are not the identifiers the build generates from the resource files, so it is unclear whether each constant still points at the intended resource. The screen should refer to the generated R identifiers directly, matching the sibling audio, recording and video screens. Its behaviour must not change: same layout, same toasts, tab colours, dialogs and volume icon. The storage switch should also be callable by other classes in the package.

Today SelectMP3Activity gets every resource through a set of intermediary constant classes. onCreate calls setContentView(LayoutIds.activitySelectMp3) and finds its views with ViewIds entries: the background, the music list, the two storage tabs, and the prev, next and play buttons. switchStorage shows toasts built from StringIds.noInternalStorage and noExternalStorage. It colours the tabs with ColorResourceIds.tabSelectedText and tabNormalText, and it titles the progress dialog with StringIds.loadingMusic. The sort path uses StringIds.sortingMusic. The repeat dialog inflates LayoutIds.repeatDialog and checks radio buttons through ViewIds. The play button icon comes from DrawableRes in both onCreate and onResume.

The problem is the indirection itself. Each of these names is a second, hand-kept copy of an identifier that R already provides. Nothing forces the two to agree. If one drifts, findViewById can return the wrong view or null, or a toast can show the wrong text, and the compiler will not notice. The neighbouring activities are moving to R.layout, R.id and R.string in the same pass, so this screen should follow. The holders can only be retired once nothing references them.

I could keep the holders and define their fields as aliases of R, but that keeps two names for everything for no gain. Using R directly removes the mapping layer. It also ties each reference to the resource file it comes from.

The care is all in the mapping, because several names do not line up one to one. The tab colours become R.color.tabSelectedColor and R.color.tabNormalColor, not a ...Text name. The layouts use the file names: R.layout.activity_select_mp3 and R.layout.repeat_dialog. The icons are R.drawable.icon_volume_on and icon_volume_off. The view ids keep their names: musicListView, internalTab, externalTab, prevButton, nextButton, playButton, selectMp3Background, repeatGroup, repeatOneButton, repeatAllButton, repeatNoneButton, repeatOkButton and repeatCancelButton. Each needs checking against the real resource files, since one wrong id fails only at runtime. I also have to keep each condition's sense intact. The selected colour goes on internalTab only when isInternal is true, and the external tab gets the reverse. The volume-on icon goes with Settings2.volumeOn, in onCreate and onResume alike.

Separately, switchStorage is private today. The tab click listeners are separate classes and probably need to call it, and a test would want to drive it too. So I am relaxing it to package-private rather than public; nothing outside the package needs it. Its logic stays as it is. It does nothing when toInternal already equals isInternal. An empty currentPath leaves isInternal and the tab colours alone and only shows a toast. Otherwise it stops the player, clears the selection, and shows the progress dialog before starting MediaScanThread. It is worth checking whether other screens still import the constant holders before those holders are deleted.

A test should pin down the visible behaviour. With an empty path, switchStorage should show the no-storage toast for the requested side and leave isInternal unchanged. With a non-empty path, it should swap the tab colours the right way round and show a progress dialog with the loading text. The repeat dialog should check repeatOneButton for repeatMode 1, repeatAllButton for 2, and repeatNoneButton for anything else. The play button image should follow Settings2.volumeOn after onCreate and again after onResume. Finally, every findViewById in onCreate should return a non-null view of the expected type.